When the HUD configuration XML is loaded, an element's text value is sometimes applied only in part. SAX parsers may deliver an element's text in several chunks. The handler applies each chunk on its own, so the last fragment wins. A colour, number or path can end up truncated or wrong. Each element's full text should be applied once, whole, no matter how the parser splits it.

Right now characters() clears the shared text buffer, appends the current chunk, and then calls every apply method (applyRadarConfig, applyTacticalPanelConfig, and so on through applyCommunicationWindowConfig) against the current elementPath. When a parser splits one element's content across several callbacks, each fragment overwrites the buffer and runs the setters again. The final setter call sees only the tail of the value. The comment in characters() already admits this. The apply methods also run for every whitespace chunk between tags. That is harmless only because container paths match nothing.

I'll make characters() do nothing but append. The apply calls move into endElement, which runs them with the collected text and only then pops the last path segment. The path still names the element that is closing. The buffer has to be cleared in two places. startElement clears it so whitespace or text before a child element doesn't leak into that child. endElement clears it after applying so the closing element's text doesn't leak into the parent. Text that follows a child inside a mixed-content parent is still collected for that parent. For this config that matters little, because container paths match no setter. Running the apply methods once per end tag is also cheaper than once per chunk.

A test should parse a document through a reader that delivers one element's value in several small pieces, then check that the full value is applied. A second check should confirm that whitespace between container tags sets nothing.